The GraphQL type adapters, including IHIdentifier_InputAdapter, declare fromJson and toJson with reader and writer types named d and e_2 from package p2, which are unclear and hard to follow. They should use Apollo's named JSON reader and writer types, so the adapters are readable and match the Apollo API the rest of the networking code expects.

Today IHIdentifier_InputAdapter implements a_2<IHIdentifier>. Its fromJson takes a p2.d reader and always throws IllegalStateException("Input type used in output position"). Its toJson takes a p2.e_2 writer. The names d and e_2 don't say what they are, yet the calls made on them in sibling adapters, such as reader.nextString(), match Apollo's JsonReader. I will switch the parameter types to com.apollographql.apollo3.api.json.JsonReader and JsonWriter, import those, and drop the p2 imports. I will keep the a_2, c_2 and r references as they are, since this pass only touches the JSON reader and writer types.

This can't be done for one file alone. Every adapter in the package overrides the same a_2 methods, so all of them move together: NotifyNow, SSOInfoInput, RteChannelInput, VisitType, CaseFlag, the others shown, and probably more. a_2 itself probably needs a look too, to confirm its fromJson and toJson signatures now declare JsonReader and JsonWriter. If they don't, these overrides won't compile. The thrown message and the toJson body stay the same. A test should check that fromJson still throws IllegalStateException and that toJson writes through a JsonWriter.